When an outgoing call is dialing, the log says nothing about which ICE candidates were gathered. A failed or slow connect can't be traced to missing relay or srflx candidates. We want a one-line summary per call giving the total candidate count and the count of each type.

Today the Inviter logs events such as onTryingSent, but it never records which ICE candidates the call gathered. RTCHelperListener now has onDialingStatsReceived(msg: String), and RTCListener gains onIceCandidate carrying a ZRtcIceCandidate. The natural thing is for the Inviter to turn a collected list of candidates into that message string. I take List<Any> rather than a typed list because callers may hand over either ZRtcIceCandidate objects or raw SDP strings. For each item I use the candidate field if it is a ZRtcIceCandidate, and toString() otherwise.

The type comes from the "typ host", "typ srflx" or "typ relay" token in each SDP line. Candidates of any other type, such as prflx, still count toward the total but get no bucket. All three types always appear in the output, even at zero, so readers can rely on a fixed format. Wiring the collection of candidates and the call to the listener probably still needs a look elsewhere. A test should pin down the counts for mixed inputs, the fixed key order host, srflx, relay, and that callId is included.